Image URLs for server-hosted pictures are built from a server address that is hard-coded separately in many screens and adapters: the home fragment's lunar, health, circle and news pictures, mall and order screens, comment, message and photo lists. The copies don't even agree. Some use one address and others a different one. Pointing the app at another server, such as a local development backend, means hunting down every copy. All of these should take the server address from one shared place so it can be changed once and stay consistent.

In OldHomeFragment the lunar picture is loaded from a literal base address concatenated with the photo path. The health, circle and news pictures (pic3, pic2, pic1) use the same literal followed by "/oldman/" when the value is not already a full URL. The same pattern repeats across adapters and activities: order list, ship info, order confirm, rank list, comment and message adapters. The mall and index adapters carry a different literal address from the rest, so the app already talks to two hosts for what is meant to be one server.

I'm adding a small constants class in the app package with a HOST field and replacing each literal base with a reference to it. I keep each call site's own suffix exactly as it is: "/oldman/" stays where it was and stays absent where it was absent. Only the scheme-host-port prefix is unified, and each URL otherwise keeps its shape. I considered a helper that also appends "/oldman/", but the paths differ per call site. Folding that in would change behaviour beyond this task. HOST carries no trailing slash, so existing concatenations with leading-slash paths still work. External-host branches, such as the image CDN for productType other than "1", stay untouched.

Other places that build server URLs, such as Retrofit base URLs, probably need the same treatment and still need a look. A test should assert that every server-image URL starts with OldApiConstant.HOST and keeps its original path suffix.